The model-group repository is written against reactive types and operators with unclear short names: a5e, kf3, e5e, jxg.b(), qt.a(), and one-letter calls such as .w, .m, .O, .x and .K. Nobody can tell from reading it what is a map and what is a flatMap, or which thread the work and callbacks run on. The upload code that calls it has the same problem. The wanted outcome is that this repository speaks the standard RxJava 2 vocabulary for streams, schedulers and disposables. Its behaviour must stay exactly as it is, so it can be maintained and reviewed.

The repository takes a kf3 in its constructor and hands it to BaseRepository2. Most public methods return an a5e. The chains are built from one-letter calls, and inside them I can infer the roles. a5e.d receives an emitter and calls onNext/onComplete/onError, so it is Observable.create. a5e.v wraps one value, so it is just. a5e.q takes a list and fans it out, so it is fromIterable. a5e.j takes a Throwable, so it is error. .w returns a plain value and .m returns another a5e, so those are map and flatMap. Most of the async helpers end in .O(jxg.b()).x(qt.a()).K(onNext, onError), which is the subscribeOn / observeOn / subscribe pattern. The comment in removeGroupAsync says as much: work runs on jxg.b() and results are delivered on qt.a(). That makes jxg.b() the IO scheduler and qt.a() the Android main thread.

The problem is readability, not behaviour. Each of these names has to be decoded before anyone can reason about threading or error flow. That is risky in code that deletes files and database records. So I want the named RxJava 2 API throughout: Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I will import them directly from io.reactivex.

I am doing a one-to-one rename rather than a restructure. I could collapse the three sequential map steps in loadFullGroup into one. I could also turn saveModelFiles' map-then-flatMap-to-just/error into a single create. But either one changes how errors and emissions are sequenced. I want this step to be purely mechanical so that behaviour cannot drift. The shape stays the same. getGroupModel still emits onError with "The Group Model is not found" when the lookup returns null. saveModelFiles still maps a false insert result to an error carrying a bare Throwable. updateTaskListAsync still swallows both outcomes. deleteCoverFiles still emits once per entity.

The constructor type matters beyond this class. ModelGroupUploader and ModelUploadManager pass their disposable containers into their base classes, ApiRequestBuilder and BaseRepository2, and they default to a fresh instance. They need to switch to CompositeDisposable in the same change. The same goes for their other chains, such as deleteCoverFiles(...).subscribe() into this repository and the flatMap onto getFileTask. Otherwise the types won't line up. BaseRepository2's own parameter type still needs a look to confirm it accepts CompositeDisposable. The same check applies to whatever addDisposable stores into.

A few things this pass does not settle. The emitter parameter annotations still say e5e. loadUserGroups still ends in .U().d(), and I cannot yet say what those two calls are. getFileModel and saveModelFiles still use return@w inside lambdas that are now passed to map, and those labels need checking so they resolve. The removeGroupAsync comment still names jxg.b() and qt.a(). I need to look at each of these before I can call the file consistent.

A test should pin down the behaviour that must not move. removeGroupAsync and removeFileAsync should run the DAO delete off the main thread and invoke the callback on the main thread. A missing group in getGroupModel should produce an error, not an empty completion. saveModelFiles should fail when insertTasks returns false. deleteCoverFiles should call deleteLocalFile for every file in each entity's fileTaskList. Every subscription should be added to the CompositeDisposable so that clearing it cancels pending work.